Two activities, ExamProgressActivity and ExamMainActivity, set up their tab indicator through a method named initMagicIndicator1, even though each has only one indicator. ExamProgressActivity also names its progress fragment variable exampragressListFragment, which is misspelled and doesn't match the class. These names mislead anyone reading the code. Tidy them so the names say what the code does, with no change in behaviour.

In ExamProgressActivity, onCreate reads workprogressInfo from the intent. It then calls initFragments, then initMagicIndicator1, then selects page 0. The "1" suffix suggests there are other numbered indicators, but each activity has only one indicator setup: magic_indicator here and magic_indicator_Main in ExamMainActivity. So I'm renaming the method to initMagicIndicator in both activities and keeping the pairing the same. Inside initFragments, the local exampragressListFragment holds an ExamProgressFragment, so I'm calling it examProgressFragment.

These are private members and a local variable, so nothing outside each class can depend on them. The only call site to update is the one in each onCreate. The call order stays the same: fragments first, because switchPages indexes mFragments, then the indicator, then handlePageSelected(0, false). The Bundle key "workprogressInfo" stays the same, since the fragments read it back. No new test is needed. Building the project and checking that both screens still open on the first tab with the correct indicator is enough.